The presenter for the content screen no longer compiles after the shared logging and presenter-contract APIs were reworked. It still calls the old logger object for debug messages and still implements the old view-state and event interfaces. It needs to be brought in line with the current APIs, like the other presenters, without changing what it logs or how the screen behaves.

Today `CalteLinContentPresenter` logs "Error getting episodes for book = …" through `DownloadLogger.d(TAG) { … }`. Its `ViewState` data class implements `Presenter.ViewState`, and its sealed `Event` class implements `Presenter.Event`. The logging package now exposes a top-level `logDebug` function in place of that object, and the presenter contract now names its markers `Presenter.ViewStateSnapshot` and `Presenter.ViewEvent`. That leaves this file pointing at names it can probably no longer resolve. Other presenters such as `MyMixedBooksListPresenter`, `AuthorPresenter` and `BookshelfPresenter` are being moved to `logDebug` in the same way, so I follow that pattern instead of keeping a wrapper around the old object.

The fix is mechanical. I swap the import and the call inside `logEpisodesError`, keeping the tag and the lazy message lambda as they are, and re-point the two supertypes. The fields of `ViewState`, its default for `isLoadingRelatedBooks`, and the `Event` subclasses stay exactly as they are. I still need to check whether any other code in this file or its callers refers to `Presenter.ViewState` or `Presenter.Event` by name. There is no new behaviour here, so compilation is the main check. An existing presenter test that drives the episodes-error path and collects events should still pass unchanged.